The editor event handling code passes raw integer resource IDs to getString and PopupResourceItem. Examples are the "editor message none" snackbar text and the icons and labels for the new-text and edit-text popup entries. Nobody can tell from the code which string or drawable is meant. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. The handler should refer to these resources by their symbolic R names, so the code stays readable and keeps resolving to the intended text and icons.

Inside the event handler, three branches show a snackbar when a tool is not available. Each one calls fragment.getString(2131952220), passes the text through Intrinsics.checkNotNullExpressionValue, and hands it to UiUtils.makeSnackbar on the binding's rootView. The add-text branch builds PopupResourceItem entries from literal pairs: 2131231650 with 2131951662 for the always-present first item, and 2131231621 with 2131951661 for the second item, which is added only when hasTextEffects() is true. These integers are build-generated IDs. They carry no meaning to a reader, and they break as soon as resources are added or reordered.

My fix is to import app.R and replace each literal with its symbolic constant: R.string.editor_message_none, R.drawable.ic_action_new_text with R.string.add_text_popup_new_text, and R.drawable.ic_action_edit_text with R.string.add_text_popup_edit_text. I could pull the repeated snackbar sequence into a helper, since it appears three times. I'd rather keep this step purely a renaming so the behaviour provably stays the same. The control flow stays untouched: the single-item shortcut when items.size() == 1, the setCheckedType(null) reset, and the hasText check. The same raw 2131952220 and other literals are probably also in EditorV2Handler, VideoEditorListener, EditorStepAction, EditorEventObserver and ActionHandler, so those files need the same import and substitutions in the same pass. Otherwise the codebase mixes both styles.

The main risk is mapping a number to the wrong name. Before editing, I need to confirm that each chosen R constant exists in the resources and resolves to the value the literal had. A reasonable test drives the unavailable-tool branch and asserts the snackbar text equals the editor_message_none string. It then opens the add-text popup with and without text effects and asserts one or two items with the expected icon and label resources.